Gradient stops and other colour values across the app are still wrapped in the project's own `ColorValue` wrapper instead of the standard Compose `androidx.compose.ui.graphics.Color`. In `IconProvider`, the icon's two-stop linear gradient builds its stops this way. Colour handling should use the Compose colour type consistently, so every call site stores colours the same way and no separate wrapper is needed.

In `IconProvider` the gradient icon makes two stops, at offsets 0.0 and 1.0. Each stop gets a packed ARGB long from `ColorKt.Color`. That long is then wrapped in `new ColorValue(...)` before it goes into a `ReducerResult`, and the pair is handed to `GradientFactory.linearGradient`. That wrapper is the only reason the file imports `app.color.ColorValue`. The same pattern shows up in `ZenreVelMode`, `TextContent`, `ChipComponents`, `PainterNode` and several Kotlin files, so this is a project-wide migration and not a local fix.

From Java I can't call the Compose `Color` constructor directly, because `Color` is a Kotlin value class. So I'll box the long through the `app.compose.unmangled.Colors.box` helper and type the locals as `Color`. The Kotlin files can write `Color(x.toULong())` instead. I'll drop the `ColorValue` import here and add imports for `Color` and `Colors`. The ARGB constants, the offsets and the packed start/end offset longs stay exactly as they are.

`GradientFactory` and `ReducerResult` will now receive Compose `Color` objects where they used to get `ColorValue`. Whatever unpacks the stop colour downstream probably needs checking to make sure it expects the new type. A test should pin down that the rendered gradient keeps the same two stop colours and offsets as before.